The chat event subscriber extends and logs through classes with unclear short names (h.b.g.c_2 and l.a.b_2). That makes it hard to see what it depends on or to maintain it. It should refer to the RxJava observer type and the Timber logger by their real library names, with the same event behaviour.

ChatEventSubscriber extends h.b.g.c_2<ChatStatus>. It overrides onComplete and onError in the way a disposable RxJava observer would. It logs through l.a.b_2, which is called with a string in onComplete and with a Throwable in onError. The same names appear across the chat modules, the health-categories callbacks and TlsSocketFix, so this needs to be a consistent sweep. I change the superclass to io.reactivex.observers.DisposableObserver<ChatStatus>. I route both log calls through timber.log.Timber.e, matching what ChatStatusSubscriber does for the same two callbacks. I use fully qualified names rather than new imports, which keeps this edit local to the lines that change.

Nothing else in the subscriber changes. onComplete still emits "ChatCompletion" with message "completed". onError still puts e.getMessage() under "error", and that value may be null. A test should pin down both event payloads, including the null-message case. It should also confirm the subscriber can still be added to and disposed through the module's CompositeDisposable.